Contact-related classes still depend on the `ContactRepository` type, while other code already works with `ContactDataSource`. Every consumer should take the contact dependency as `ContactDataSource` so that the codebase uses a single contact abstraction. This also lets the injection wiring supply one consistent type.

In this file `CreateContactItemTemplateUseCase` and `UpdateContactItemUseCase` take a `contactRepository` typed as `ContactRepository`. `UpdateContactItemUseCase` also takes a separate `contactDataSource: ContactDataSource`, so two contact types sit next to each other. I'm retyping the `contactRepository` parameter to `ContactDataSource` and swapping the import. I'm keeping the parameter name, so call sites inside the use cases don't change. It's probably worth checking later whether the two parameters in the update use case can be merged, but that is a separate change. For now I only want the type to be uniform.

The same swap has to happen wherever `ContactRepository` is still referenced. That includes the other use cases, the view model, the state producer, and the generated factory's cast. The explicit `as` casts in the search and alphabet-section code also change; they throw `ClassCastException` on a mismatch. Whatever these files use from `ContactRepository`, such as `searchContacts` and `contactDaos`, must exist on `ContactDataSource` for them to compile. A test should build these use cases with a `ContactDataSource` fake and check that they behave as before.